The codebase carries redundant casts: numeric values are cast to types they already have, and generic values are cast back to their known types. They clutter the code and trigger lint warnings. They should be dropped with no change in behaviour.

In WaypointMarker, the icon offset is computed by casting foundIcon.getAnchorX() and getAnchorY() to double before subtracting 0.5 and scaling by MARKER_SIZE. The cast is probably redundant, because the getters most likely already return double. Even if they returned a float, subtracting the double 0.5 would widen the value the same way, so the result would not change. I drop the explicit double cast but keep the negation and the parentheses. The offset then still means the anchor's distance from the icon centre, negated and multiplied by the marker size. The Google Maps branch still hands the icon to updateGoogleMapMarker, and Mapbox still relies on iconOffset.

The same cleanup applies in other places. In one, a track colour value is cast to int. In another, cloned sensor arrays are cast to float[], which clone already returns. In a third, a Pair value is cast and its first element cast to String. Once that last cast goes, the android.util.Pair import is no longer used and can be removed. I should still check that getAnchorX's return type is double. A test would check that the iconOffset values for known anchors such as 0.5 and 1.0 stay the same.